XCompatFile misbehaves in several everyday cases. After renameTo on a plain file, the wrapper still points at the old name, so getName and length describe a file that no longer exists. The class claims to be Serializable, but writing one out fails. containsCount blows up on a single-document URI instead of reporting no children. Media entries report lastModified in seconds, not the milliseconds java.io.File uses. On API 24+, getSimplePath for a media URI does not yield the media store path. Each should behave like its File counterpart, with tests covering it.

Today renameTo on a file-backed wrapper calls renameTo on the java.io.File and throws the result away, so the file and uriStr fields keep the old path. The document branch likewise ignores DocumentFile.renameTo's result and leaves uriStr unchanged. I'll keep the target File, and only when the rename succeeds point file at it and rebuild uriStr with Uri.fromFile. For a document I'll refresh uriStr from the DocumentFile's URI after a successful rename. A failed rename leaves the wrapper as it was.

Serialization fails because documentFile, mediaUriFile and the WeakReference to the Context are not serializable. Writing custom streaming for them makes no sense without a Context, so I'll mark them transient and keep file and uriStr. The catch is that reference comes back null, and several accessors call reference.get(). So readObject runs the default read and then installs an empty WeakReference. That matches the existing contract that Context-needing methods require a live Context. A file-backed copy still works fully, since listFiles and getSimplePath go through File. I'll note in the class comment what a read-back wrapper keeps.

DocumentFile.listFiles throws UnsupportedOperationException for a single-document view. The existing comment already says such a view has no children, so containsCount should catch that exception and return 0 rather than check the URI type up front. The tree-opened constructor with the boolean flag should also give an empty listFiles there. That path probably needs a look too.

XMediaUriFile.lastModified returns DATE_MODIFIED raw, and that column holds seconds, so I'll multiply by 1000. The media test must then compare against the real file's lastModified, not the hard-coded constant. For getSimplePath on API 24+ with a media URI, DocumentsContract.getDocumentId is the wrong call. I'll route through a temporary XMediaUriFile to get the store path, the same as below API 24. The tests should pin down name and length after a rename, a serialize round trip that keeps getSimplePath and lists both children, and zero children for a single document. They should also check that AdapterClickAction.getProviderUri returns the media URI for a media wrapper, which probably depends on the corrected simple path.